The funds tab's messages page is blank today: tapping "All messages" shows nothing, and no conversations are fetched. A user who has been sent a message cannot see it there. The page should list the user's conversations and open a chat on tap.

In MainScreenContent the funds pager gets a token page, a transactions page and a messages page. The messages slot is an empty lambda, and so is the action that fires when that page is shown. Because of this the page renders nothing and messagesViewModel never loads anything. The slot needs real content. I want it to mirror how FundsTransactionsContent is wired, so I'm passing user!!, the view model, onNavigateRoute, snackbarHostState and messagesListState to a small composable that hands them on to MessagesScreen.

For loading, I'd rather call messagesViewModel.getAllMessages() from the existing page-shown action than put a LaunchedEffect inside the page. That way every visit refreshes the list, and the pager decides when. The user!! assumption is the same one the transactions page already makes. A test should seed a message from another user through the stub server, open the funds tab, tap "All messages", and expect "hello there" to appear.